On the search screen, the price sort direction is not remembered correctly when the user switches to another tab. Each click on the popularity, volume or newest tab flips the stored direction again, so returning to price gives a different order depending on how many other-tab clicks happened in between. Repeated price clicks may also keep using an already-filled URL instead of the template. The goal is for price to come back in the direction it was last shown, no matter how often other tabs are clicked, with the URL rebuilt on each click.

Today, whenever changeTextColor is called with a non-pink price colour, it sets cacheUp to the inverse of isUp and then, because the click is not a price click, copies cacheUp back into isUp. So every click on a non-price tab inverts isUp again. Two popularity clicks bring it back to where it started, and one click leaves it inverted. The price handler then toggles isUp, so the order shown after returning to price depends on the parity of the other-tab clicks.

I want cacheUp recorded only on a price click. At that point isUp has already been flipped, so cacheUp becomes the inverse of the direction just shown. Any non-price tab then sets isUp from cacheUp, which is stable however many times it happens, and the next price toggle restores the last shown direction. I am moving the assignment into the clickPrice branch rather than guarding the existing one by tab, because that branch is exactly where the last price direction is known. One edge case remains: before the first price click, cacheUp still has its initial value, which I should check. I will update the isUp and changeTextColor comments to match.

In the price branch, the code replaces "*" in url and stores the result back into url. If url is probably reused across clicks, the placeholder is gone after the first one. I will pass the replaced string straight to setUrl, still before changeTextColor, since its listener reads the fragment's URL. A test should click price, then popularity once or twice, then price, and check that the direction matches the last price order. It should also check that repeated price clicks produce URLs for both directions.